Several local names, fields and parameters in the photo editing activity are misleading or misspelled, which makes the code hard to follow. In the out-of-memory resize helper, the variable called width holds the scaled height, and the reverse. The text-size slider is named as if it controlled alpha. The old-text-view field has odd capitalisation. Other names are unclear, such as a resource id parameter called lolipop, a temp path called sd, and arg0. Rename these so each name says what it holds. The editor's behaviour and output must stay exactly the same.

This is a readability pass with no change in behaviour, so every rename has to keep the same values flowing to the same places. The riskiest spot is resizeOutoffMemory. It starts both locals at 1028. When w >= h it recomputes the one called width as bitmap.getHeight() * height / bitmap.getWidth(). With the width pinned at 1028, that is the scaled height. In the other branch the one called height becomes getWidth() * width / getHeight(), which is the scaled width. So the names are swapped against their contents. It then calls BitmapUtil.getResizedBitmap(bitmap, width, height).

I could swap the two names and keep the argument order, or rename each variable to what it really holds. I rename in place. The first local becomes newHeight and the second newWidth, and the call passes newHeight then newWidth. That sends the same values in the same positions as before. Reordering the arguments would silently change the output size, so I avoid it. This probably means getResizedBitmap takes height before width, but that helper still needs a look to confirm. Square images give 1028 for both whichever branch runs. Integer division truncates exactly as before, because the expressions are identical apart from the names.

The text settings screen has a SeekBar stored in sldAlaphHight. Its progress is set from edtMain.getTextSize(), truncated to an int, after the listener is attached, so it controls text size rather than alpha. I name the local sliderTextSize. The layout id stays R.id.sliderAlphaText, because only this file changes. Renaming the id would mean editing the layout resource too, so the id's misleading name remains for now.

The field mViewOLdText becomes mViewOldText. It is private and used only in the text item click handler, which keeps exactly one item highlighted. On the first click the field is null, so it is set to the clicked view. Clicking the already highlighted view returns early. Otherwise the old view's imgBg is set to colorPrimaryDark, the field moves to the new view, and its imgBg is set to colorPrimary. The rename covers every reference in that block.

The remaining renames are local and simple. copyFile's parameter becomes resId, since it is passed to openRawResource. The temp path in both copyFile and copyFileFromAssets becomes tempPath, and I keep the nearby comment accurate. The comment says both methods write the same temp.png, which each call overwrites. It also says the path stays an empty string if the resource cannot be opened, which makes decoding yield null. getBitmapFromFileResource's parameter becomes filePath. The anonymous click listeners on imgSetFont and imgSetColor take v instead of arg0. In the pattern setup, linearLayoutMa becomes linearLayoutManager. The ToolsItem constructor parameter s becomes name and is assigned with this.name, so the field and the parameter resolve correctly. All of these are private members, locals or parameters, so nothing outside the class depends on the old names.

Because behaviour must not change, the useful check is that resizeOutoffMemory returns the same dimensions as before. A landscape bitmap should come back 1028 wide with its height scaled down in proportion. A portrait bitmap should come back 1028 high with its width scaled, and a square one 1028 by 1028. Beyond that, the class should compile and the text-highlight, text-size slider and sticker or pattern decoding paths should behave as they did.